When the crop flow uploads the cropped head photo to S3 through the AWS TransferUtility, the upload never goes through. The photo should reach the bucket and the Unity callback should get its result. Without that, players cannot change their avatar on S3-backed regions.

Right now ImageCrop_AWS builds an AmazonS3Client from the session credentials, passing endPoint as the region name to Region.getRegion. It then hands that client and the activity to TransferUtility.builder() and starts the upload. The AWS mobile SDK's transfer service expects TransferNetworkLossHandler to be set up before any transfer runs. Nothing in this class does that, so the upload stalls or fails before any bytes go out. That leaves the ImageCrop test, running against the local object store acting as S3 in us-west-2, with nothing to check.

The smallest fix is to call TransferNetworkLossHandler.getInstance with the application context, not the activity, just before building the TransferUtility. The handler is a singleton, so repeating the call on a later upload costs nothing. I could register it once at app startup instead, but this class is the only user of TransferUtility. Keeping the setup here means the S3 path does not depend on startup order. A test should pin down that after the album pick and crop, the cropped bytes end up in the local store's bucket under the given file name, and that the Unity object gets its callback.